The payment screen's handler and its NFC result callback decide what to do by comparing against bare integers such as -1879048192, 36864–36867, 11, 1375731714–1375731719 and 1426063364. Nobody can tell what these mean without the trade library's source, and a typo or a library change would slip by silently. The local variable holding the detailed code is also misspelled. The branches should refer to the trade and merchant libraries' own named status codes and use a correctly spelled variable. Every success, continue, failure and end-of-trade path must behave exactly as it does today.

Right now `handler` switches on `msg.what` against -1879048192, which is the recharge-status callback. `parseOnlinePayHandlerData` reads `resultStatus` and switches on 36864, 36865, 36866 and 36867. Inside those branches it compares the detailed code against 11, 1375731714, 1375731715, 1375731716 and 1375731719. Separately, the NFC result check compares `result` against 1375731716, 1375731714, 1375731717, 1426063364 and 1375731718. The Chinese comments and log strings are the only hint of meaning. The values are plainly library status words, since 36864 is 0x9000 and 1375731714 is 0x52000002, so the names already live in the trade code. The detailed-code local is spelled `deteialedCode`.

I map each literal to its constant, and I choose by value, not by the comment. The handler case becomes `TradeTaskDef.HANDLER_PAY_TIPS`. The four result statuses become `PAY_SUCCESS`, `PAY_CONTINUE`, `PAY_INTERRUPT` and `PAY_FAIL`, and detailed code 11 becomes `PAY_EDEPLOAD_SUCCESS`. The 0x52… family comes from `Merchant`: `MERCHANT_NFC_TRANS_ERROR`, `MERCHANT_NFC_READ_ERROR`, `MERCHANT_NFC_OPEN_ERROR`, `MERCHANT_GET_RESULT_DEVICE_NONE`, `MERCHANT_GET_RESULT_LOAD_FAIL` and `MERCHANT_LOAD_RESULT_UNKNOW`. 1426063364 is `TradeTaskDef.FUNC_STATUS_ERROR`. The pairing of comments and names looks a little off. The case commented 失败 maps to `PAY_INTERRUPT`, and the one commented 交易结束 maps to `PAY_FAIL`. I keep the existing comments and branch bodies as they are and let the value decide the name. I still need to open `TradeTaskDef` and `Merchant` and confirm every constant's value equals the literal it replaces. A wrong pick would compile fine and quietly reroute a branch.

I could define local constants in this fragment. I won't, because that duplicates the library and can drift from it. Referencing the library's own definitions keeps a single source of truth, and the imports of `TradeTaskDef` and `Merchant` are all it takes. The case labels add one constraint. The constants used in `handler` and in the `resultStatus` switch have to be compile-time `static final int` values, or the switch won't compile. So I check that too while confirming the values.

Two edge cases shape this. First, the handler case still has to be guarded by `isRechareging`, so callbacks that arrive after `breakOrder` are dropped. Second, in the end-of-trade branch the unknown-load-result path must still set `isCheckResult` and break early. That way the next NFC tag asks `payTask` for the merchant result instead of starting a new payment. The `PAY_CONTINUE` branch still depends on substring matches against TradeTask's messages, and I don't touch them. I also rename `deteialedCode` to `detailedCode` everywhere it appears, including the log strings that print it. The JSON key `"detailedCode"` was already spelled correctly and stays.

Nothing outside this fragment needs to change for these references. The same sweep also fixes the `AboutAppAadapter` and `MyBaseAdatper` class names, their users and one test, and swaps -1 for `Animation.INFINITE` in `MyAnima`. Those changes are independent of this file.

A test should pin down the behaviour through the named constants. It sends a message whose `what` is `HANDLER_PAY_TIPS` while recharging, with a `resultStatus` of `PAY_SUCCESS` and detailed code `PAY_EDEPLOAD_SUCCESS`, and checks that the dialog is dismissed. It sends `PAY_FAIL` with `MERCHANT_LOAD_RESULT_UNKNOW` and asserts that `isCheckResult` becomes true. It also feeds each merchant result code to the NFC check: `MERCHANT_GET_RESULT_DEVICE_NONE` and `FUNC_STATUS_ERROR` should both reach `breakOrder`, and the open or trans errors should leave `isCheckResult` true. Asserting each constant's numeric value as well would catch a silent library change.